The find-shop list screen is broken. It no longer builds against the current title bar and requirement-controller APIs. The user id it reads has changed type. And when the screen opens, after a filter is picked, or when something outside asks it to refresh, the list never loads; the pull indicator is only closed.

Picking "自定义" (custom) in the area filter should open the custom range popup. Today the popup is tied to a fixed level in the menu instead, so it can open for the wrong entry.

Search from this screen should also carry the current city, as the transfer-shop list's search does.

Three places in FindShopListFragment are meant to start a load: onViewCreatedComplete, the filter-selection handler that ends with setting the tab title, and refreshList. All three call listLayout.onRefreshComplete(). That only finishes a refresh; it never starts one. So the first page is never requested, and changing the area filter updates minArea/maxArea and the tab title but does not reload. I'll switch all three to listLayout.refresh() so the list actually fetches again with the current filters.

The custom area entry is detected with level == 1 inside onSelect. That ties behaviour to a position in the menu. If the area list is reordered or gains an entry, a real range would open the popup, or the custom entry would be applied as a value. TransferShopListFragment has the same handler and is moving to the same fix. I'll check the selected AreaRangeBean's name against "自定义" instead. That makes the test depend on what the entry is, not where it sits. It assumes the area menu only hands AreaRangeBean objects to this listener; otherwise the cast fails. That is probably already true, since the range is read as AreaRangeBean elsewhere, but I'll confirm it.

The rest is keeping up with shared APIs. getUserInfo().getUserId() no longer gives a String, so requestId gets String.valueOf(...). Wherever requestId is compared or sent, the value should read the same as before; that still needs a look. The title bar's right slot is now rightAction with iconResId, matching the other list fragments. The action id 1001 stays as is, because onTitleBarNavigationButtonClick matches on it. InfoDialogController now opens the siting detail and siting search under different method names. The search also takes cityId, the same way TransferShopListFragment passes it, so results are limited to the city the list shows. The cityId this fragment passes should be the same one the list request uses; I need to confirm that.

The item click still skips the header at position 1 and maps position - 2 into the adapter. I'm not touching that. Only the controller call changes, and it keeps the same arguments: the bean id, resourceId, shopName and two nulls.

A test should pin down four things. Opening the screen triggers one list request. Choosing a normal area range sets the bounds, retitles the tab and triggers a new request. Choosing the entry named "自定义" opens the range popup and applies no value, whatever its position. Calling refreshList with a live list layout reloads it. The search and detail calls should also be checked to receive resourceId, shopName and, for search, the city id.